The generated switch and factory classes for the map model (MapSwitch, RefSwitch, MapFactoryImpl, MapPackageImpl, and related ones) dispatch on bare integer literals such as case 0, case 1, case 37, and createEClass(5). Nobody can tell which classifier or feature a number means without counting through the package, and reordering or inserting a classifier silently breaks dispatch. The package interfaces already define named constants for these IDs. The switch cases, factory cases and package initialisation should refer to them, so the code can be read and checked against the model and stays correct when the model changes. Behaviour must stay exactly the same.

Right now MapSwitch.doSwitch branches on integer literals from 0 to 50. Each block casts theEObject to one type, calls that type's case method, and then falls back, through any more generic cases, to defaultCase. The only things linking "case 37" to Map are the cast and the case method call inside the block. The comments about interface cases and about SerdeField trying caseQueryField first are harder to verify because the labels carry no meaning. MapFactoryImpl.create and createFromString have the same problem, and so do the createEClass, createEAttribute and createEReference calls in MapPackageImpl. Those calls use feature indices like 6 to 9 that look nearly identical across classes.

The cause is simply that the IDs are hard-coded instead of named. MapPackage and RefPackage hold the constants for classifier IDs, such as MapPackage.MAP and RefPackage.RCLAUSE, and for feature IDs, such as CLAUSE__EXPRESSION. They are compile-time constants, so they are legal case labels. Referring to them ties every label to its classifier by name. If the package is regenerated with a different order, the switch follows along instead of quietly calling the wrong case method.

I considered dropping the int switch and dispatching with instanceof chains or eClass() comparisons. That would change behaviour for objects that implement several interfaces, and it would move away from the Switch<T> contract that EMF's doSwitch(int, EObject) relies on. Renaming the labels keeps the generated structure and every fall-through order intact. The only thing that changes is readability and how well the code holds up when the model changes.

The main edge case is that each constant has to equal the literal it replaces. Before substituting, I need to check in MapPackage that ACTION_PROCESS_REF_CAPABILITY is 0 and so on through VARIABLE at 50. The same goes for JOIN_LOCATION at 51 onward in the data-type cases, and for the RefPackage values. Names that are easy to mix up need particular care: DATA_SET against DATASTORE, ITEM_PROPERTY against IITEM_PROPERTY, UDF_REF against IUDF_REF, MAP against IMAP. The interface cases 12 to 26, 29 to 33 and 35 need the same treatment even though the factory never instantiates them. If two constants happen to share a value, javac will reject the duplicate label, so that mistake at least cannot get through silently. Feature indices in MapPackageImpl are per class and inherited offsets apply, which explains why Clause's first attribute is 6. I'll match each one by name to the feature order and not assume anything.

Beyond the files already named, probably every other package in this model has the same literal pattern, RefSwitch being one of them. They should get the same pass, including any adapter factories and validators that switch on classifier IDs. I still need to look for other consumers of raw IDs in the project that would be left inconsistent.

A test should pin down that behaviour is unchanged. For every concrete EClass in MapPackage, MapFactory.create returns an instance of the expected interface. MapSwitch.doSwitch on each instance reaches the type-specific case method first. SerdeField still reaches caseQueryField before the generic cases, and createFromString or convertToString round-trips each enum data type. A check that every classifier's getClassifierID() equals the constant of the same name would catch any mismatch in the mapping.